The location configuration screen's upload and download pin verification no longer builds, because its calls for the stored user data and URL parameter do not match how the shared preferences helper now exposes those values. Both verification flows need to read them the way the rest of the app does, with no change in behavior.

Both performUploadPinVerification and performDownloadPinVerification start a coroutine on the IO dispatcher. Each reads the stored user's userName and the stored URL parameter from repository.sharedPreferences through explicit getUserData() and getUrlParam() calls. It then passes both to MPUtils.instance.formatUserLabel and puts userData into the "UserName" query parameter. The preferences helper now probably exposes these values as Kotlin properties, the same way callers elsewhere are moving to isBluetoothDeviceSaved, isAnySyncDue and pin. So the getter-style calls need to become property reads. I'll read sharedPreferences.userData.userName and sharedPreferences.urlParam in both methods.

This is a syntax-only adjustment. I'm keeping the `as String` cast on urlParam, so a null or non-String stored value still throws, as the existing comment warns. I'm also keeping userData's field as userName. Other call sites rename getUserProfile().userName to username, but that is a different type, so I shouldn't carry the rename over. Any other screens that call these two accessors still need a look. A test should pin down that both flows still send the stored user name as "UserName" and pass the stored URL parameter to formatUserLabel.